Many screens and adapters still wrap every view lookup in an explicit cast, such as a TextView, RecyclerView or CircleImageView cast around findViewById. With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. Across the activities and adapters, including the missing-kid detail page, the redundant casts should go while behaviour stays exactly as it is. That keeps view binding code short and consistent and quiets the warnings.

In the missing-kid detail activity, some lookups are already written without a cast. mDetailViewCurrentUserName, mDetailViewDate, mDetailViewKidName, mReport and mCall get their views from findViewById directly. Others still cast: the local RecyclerView mReportDetails, mDetailViewDescription, mDetailViewpostedby, the CircleImageView mDetailViewdp, and the four contact TextViews. The mix is inconsistent. Because the generic findViewById infers its type parameter from the target, these casts do nothing, and lint flags them as redundant.

The fix is to drop the casts and keep each declared type where it is. The field declarations and the local RecyclerView type then still fix what is returned. The uncast lines already in this file show that the project's findViewById is the generic version, so this compiles. The one place to be careful is a lookup whose result is not assigned to a typed variable, or is assigned to an Object. Inference would then give the wrong type or fail to compile. In this file every lookup goes straight into a typed field or local, so that case does not come up. The same mechanical cleanup runs through the adapter holder, CrimeListPostActivity, UpdationActivity and other files. In CrimeListPostActivity, findViewById(selectedid) into cRadioButton still returns null when nothing is checked, exactly as before.

No runtime behaviour changes. If an ID pointed at the wrong widget type, the cast used to fail at the lookup. Now the implicit cast fails at the same assignment, so a ClassCastException still surfaces there. A compile plus a smoke run of the detail screen, checking that the text fields and profile image still populate, is enough.